The show-order job tests borrow their screen-following and toast helpers from the one-buy job test class, and they clear the show-order post screen's extra parameters themselves before each test. Each job test class resets a different slice of the app's static state that outlives a test under Robolectric. Tests therefore depend on one another's classes and on each author remembering what to clear. The shared helpers and the static-state reset should belong to the common test base, so this class needs no local cleanup. The big-picture viewer test, which is not about show orders, should leave this class.

Right now ShowOrderJobsTest reaches into a sibling test class for its helpers. It calls OneBuyJobsTest.next(main, OneBuy.class), OneBuyJobsTest.next(oneBuy, ShowOrder.class) and OneBuyJobsTest.next(shows, AddShowOrder.class) to get the screen each click opens, and it reads toasts through OneBuyJobsTest.toast(). Its @Before also empties AddShowOrder.extraParams by hand, on top of whatever AppTestCase already resets. The other job classes do the same thing differently. MakeMoneyJobsTest clears MainService and Main.currentActivity in its own reset, and RobJobsTest clears MainService, Vip and Me. The real cause is process-wide static state that survives between tests, and no single place takes care of it.

I'm moving both jobs into AppTestCase. The base reset already clears AppConfig fields and Main.currentActivity. I'm extending it to reset Main.balanceData and the AppConfig counters, and to loop over the classes that hold an "instance" field, including ShowOrder, SelectImage and the services. It also imports AddShowOrder, so the extraParams clearing probably moves there too, and I still need to check that. The navigation and toast helpers also go into the base as inherited methods, so this class can just call next(OneBuy.class) and toast(). The new next takes only the activity class and no longer takes the current activity. For cases where a test only wants the Intent of the started screen, MakeMoneyJobsTest moves to a separate started(...) helper. The other option would be to keep the helpers static in OneBuyJobsTest and have every class import them. I don't want that, because it leaves one test class as a hidden library for the others and does nothing about the scattered cleanup.

I'm also taking theBigPictureViewerShowsServedPicturesAndClosesOnATap out of this class. It builds BigPictureActivity directly from an Intent and never goes through show orders. It probably fits better with another test class, and I need to make sure it still runs somewhere and isn't silently lost. Once it is gone, RuntimeEnvironment and Arrays are no longer used here, so those imports go.

Here are the edge cases I'm watching. The base-class next has to find the newest started activity without being handed the caller. That works as long as each click starts exactly one activity, which the existing flows (main to OneBuy, OneBuy to ShowOrder, ShowOrder to AddShowOrder) seem to do. The wait in openShows, which checks whether the list view is GONE or the orders are non-empty, stays the same. The toast checks in the post test must still see the most recent toast after each send. Those are "内容不能为空", "请添加三张图片" and "添加成功,审核通过后在精彩晒单内可查看", so toast() in the base needs to read the latest ShadowToast text the same way the old helper did.

The tests that pin this down are the ones already here. The empty-list case has to show noDataBox as VISIBLE. The add flow has to reject a post with no comment, then a post with fewer than three pictures, then accept one and store a productShow row with state "1". The paging test has to go from 21 orders back to 20 after a refresh. They also have to pass in any order together with the other job classes. That is the real proof that no static state leaks between tests.